The tags screen that lists tags by type can't be built against the published versions of the libraries it uses. It refers to RxJava, RxAndroid, RxLifecycle and the Kotlin runtime through short, unreadable package paths and single-letter method names, such as n.b.k0.Predicate, r.e0.d.Intrinsics.b and Schedulers.b(). Nobody can tell at a glance what these calls do. I want the class to use the libraries' real, published API names so that it compiles against normal dependencies and can be read and maintained. Its runtime behaviour must stay exactly as it is now.

Right now the tags list fragment imports FragmentEvent from m.r.a.f, the Rx scheduler and function types from n.b.*, and the Kotlin Lazy, Function0, Intrinsics, Reflection and KProperty types from r.*. It calls them through letters like LazyKt.a, Reflection.a, Intrinsics.a and Intrinsics.b. It also wraps streams in lifecycle binding with m.r.a.i.a.a(observable, this). Why the names look like this is unclear. These are not the package paths RxJava 2, RxAndroid, RxLifecycle or kotlin-stdlib publish, so the class probably only links against matching renamed copies of those libraries. That blocks a normal build and makes each call site guesswork.

The fix is mechanical, but every name has to be mapped by what the call site plainly does, not by the letter. loadTags sends a network request and then touches the UI, so Schedulers.b() has to be Schedulers.io() and AndroidSchedulers.a() has to be mainThread(). The lazy delegates become LazyKt.lazy. The two-argument wrapper taking an observable and the fragment is RxLifecycle's bindToLifecycle from the kotlin RxlifecycleKt helper. Fragment lifecycle events come from com.trello.rxlifecycle2.android.

The risky part is overloads that share a letter. Reflection.a is used two ways. Applied to a Class, it has to be getOrCreateKotlinClass. Applied to a PropertyReference1Impl, it has to be property1. Intrinsics.a in the adapter-changed predicate takes two values cast to Object and compares the fragment's type with "TYPE_ALL", so it is areEqual. In the sibling activities, though, Intrinsics.a with a value and a descriptive string is checkExpressionValueIsNotNull. Intrinsics.b with a parameter and its name is checkParameterIsNotNull, while a no-argument Intrinsics.b() elsewhere is throwNpe. Intrinsics.d with a property name is throwUninitializedPropertyAccessException. I need to read arity and intent at each site. A blind search-and-replace would silently turn an equality test into a null check and break the refresh filter.

I'm choosing real names over keeping the short names with explanatory comments or a local alias layer. Comments would not fix the build. A wrapper would add code we'd have to maintain, only to hide library calls everyone already knows. I'm leaving the logic alone, including the hashCode-then-equals check on "TYPE_ALL" and the `throw null` after the Intrinsics throw helpers. Reshaping those belongs in a separate change, so that this one is purely about naming.

The same renaming has to happen in the neighbouring classes: the groups center, the tags searcher (which also uses ContextCompat, RxTextView, the status layout manager and StringsKt.isBlank) and the tags result activity. The module's build file probably also needs a look, to confirm it declares rxjava2, rxandroid, rxlifecycle2 with its kotlin and android artifacts, and the Kotlin stdlib at versions that still expose checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should pin down the behaviour I must not change. One case is the predicate in onViewCreated. An event of type "TYPE_ALL" must pass only for fragments whose type is not "TYPE_ALL", and any other event must pass only for the "TYPE_ALL" fragment. Other cases cover newArguments putting TYPE and EXTRA_STRANGLE_SELECTABLE into the bundle, the type delegate falling back to "TYPE_SYSTEM" when the key is missing and to null without arguments, and the stranger-selectable flag defaulting to true. A compile against the plain published dependencies is the main check that nothing still points at the old paths.